When an allocation response carries an error or is missing a required key, the campaign pool still writes it to the allocation cache and replaces the last good allocation. A later cached replay then comes from a broken response. Only responses that are applied fully should ever replace the cache.

Right now the success callback calls handleResponse(response) and then calls AllocCache.saveCache(response) no matter what happened. handleResponse quietly returns when the response has an "error" key. It also catches a JSONException when settings, campaigns or request_period is missing, so part of the state may already be applied. Either way the caller never learns about it, and the broken JSON overwrites the cache that start() replays later. I am having handleResponse return a boolean. It returns true only after updatePeriod runs at the end of the try block, and false on the error early-return and in the catch. The caller then saves to the cache only on true. I prefer this to checking the response's keys again in the caller, because handleResponse already defines what "applied whole" means.

pullApi.onResponseSuccess() still runs on every response that reaches handleResponse either way, since I am not changing it. A partly applied response still leaves its earlier effects in memory; this change only protects the cache. The cached replay in start() also goes through handleResponse, and it probably ignores the return value, which should be checked. Tests should cover three cases. A response with an "error" key or with request_period missing must leave the previously cached allocation untouched. A complete response must replace it.